Every Robolectric test class in the rewards module, and the rewards home test among them, forces a bare Application through its own annotation. We want them all to run under the application the module's test setup provides, without this per-class override repeated in each file.

Right now RewardsHomeTest, PointsTest, PlacesTest, AccountTest, RewardsBindingsTest and LoyaltyApplyTest each carry a Config annotation naming android.app.Application. That pins every test to a plain Application whatever the manifest or the shared test configuration declares. It also means any change to the application used under test has to be made in six places. The cleaner way is to drop the application argument everywhere and let Robolectric pick the application from the manifest or the module-level configuration. Before relying on that, I still need to check what that configuration actually supplies.

For most classes this leaves nothing in the annotation, so I remove both the annotation and its Config import, along with the now-unused Application import. LoyaltyApplyTest is the exception. It still needs its WorkQueue shadow, so it keeps Config with only the shadows entry. There, only the Application import goes and the Config import stays. The test bodies stay unchanged. The thing to verify is that every class still boots, including RewardsTestBase subclasses and the binding test that does not extend it, and that each one resolves the same application it did before or the intended one.